The image item binding exposes its third view as `viewSelected`, but that view is an overlay. It shares its visibility with the badge icon and the count text, so the name misleads anyone who reads it. The field, constructor and docs should name it as an overlay, so the binding says what the view actually is.

In `ImageItemBinding` today, the view passed after the card and the image is stored as `viewSelected`, and the constructor comment calls it "the selection view". In `ImageItemBindingImpl`, though, that view is only tagged null and then given the same visibility value, `int80`, as the badge and the count text. The comment there already calls it the overlay. So the name suggests selection state that the binding never drives. I'm renaming the field, the constructor parameter and the doc comment to `viewOverlay`. Adding a second field or an alias would leave two names for one view.

The constructor keeps its parameter order and type, so subclasses that pass views positionally are unaffected. `ImageItemBindingImpl` has to switch its two uses to `viewOverlay`. The layout id behind this binding probably has to be renamed to match, or the generated code will drift back, so that needs a look. I also need to search for callers such as adapters that still reach `viewSelected`. A test should check that the overlay's visibility follows the count text's visibility when the image changes.